Opening a web game through the game/openH5Game route passes its parameters through wrongly. The game's url ends up where the orientation belongs and the reverse. When no appId is given, the game gets "landscape" as its app id. Games should open with the path, orientation and app id they were asked for.

In the GameRoute handler, the query parameters are read and packed into an ExtraInfoPlugin.ExtraInfo before it goes to ExtraInfoFacade.setExtraInfo. Two things are wrong. The appId default is "landscape", probably copied from the orientation line, when it should be empty. The url and description fields are also filled crosswise, with url taking the orientation and description taking the url. The web game plugin's setInfo reads extra.url as the path and extra.description as the orientation, so it would load the orientation string as the path. The fix is to default appId to "" and put url into url and orientation into description. This matches the field mapping documented on IWebGame rather than inventing a new one.

Orientation still defaults to "landscape" when it is absent. A test should open a portrait game with an explicit appId and check that the started intent carries orientation "portrait" and the right game. It should also check a call with no orientation.